The group search screen no longer lines up with the base activity, the list adapters, the network callback or the support action bar. It overrides hooks under old names, calls adapter and callback methods that no longer match, and enables the toolbar's back arrow through an unclear one-letter call. It should build and behave as before: back arrow shown, history clearing and result lists refreshing.

Today the search activity overrides initParams to set up historyCache and the LoadingDialog. It calls getSupportActionBar().a(true), which is unclear, and refreshes the history and group lists through setData on their adapters. Its request callback overrides onResult. The sibling screens being brought in line, such as the group-create activity, the Qy teacher screen and the message and group-filter fragments, use initData, setDisplayHomeAsUpEnabled, setItems and onResultError. So this file probably no longer matches the base activity, adapter and callback signatures. The fix is to rename, not redesign. I keep each body unchanged and move it onto the name the base types and the support library expose. I considered adding shims in the base classes that keep the old names, but the other screens are moving to the new names too, and parallel names would let overrides silently stop being called.

The main risk is an override that compiles but is never invoked. I check that initData and onResultError really are the hooks the base activity and the callback type call. The @Override annotations catch a mismatch at build time. Inside the result handler, the rule that only code 20000 updates the screen stays untouched. A check should confirm that the back arrow appears, that clearing history empties the list, and that a second search replaces the group results.